Opening a panel's GUI from the main list adds the task-clearing and reorder-to-front launch flags on modern Android (10 and later), which should only happen on releases below 4.4.4. Also, the "regenerate pairing" toast can crash or garble its text when a panel name contains characters such as "$" or a backslash. Both should behave correctly whatever the OS release or panel name.

Before starting Z41GuiMain, the code compares Build.VERSION.RELEASE to "4.4.4" as a string. The comment claims this works because "5.0" sorts after "4.4.4", but it says nothing of "10", "11", "12" and so on: they begin with "1", so they sort before "4.4.4" and current devices get FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. I'd rather not write a full version parser, because release strings from vendors are not always clean. So I gate first on Build.VERSION.SDK_INT <= Build.VERSION_CODES.KITKAT, which is numeric and reliable. Then I keep the string comparison only to tell the 4.4.x patch levels apart within that range. Older releases like "4.3" still compare below "4.4.4", so they keep the flags. The misleading comment goes.

The toast builds its text with replaceAll. That treats the pattern as a regex and the panel name as a replacement string. A name containing "$" or "\" can therefore throw or come out mangled. Using literal replace with "{{ Z41_id }}" avoids both. Tests should check three things: SDK 29 with release "10" adds no flags, SDK 19 with "4.4.2" adds them, and a panel name like "A$1\b" appears verbatim in the toast.